In a top task, when the executor prints a regular (non-promo) product's price tag and no mobile printer is set up, the tag goes into the print queue. The success snackbar then says a promo price tag was added to the queue, which is wrong for ordinary tags. The fallback confirmation should use neutral added-to-queue wording that fits any price tag. The flow of marking a product on the shelf and then queuing its tag should also be covered by a test, so the wording and the queued state stay correct.

In DefaultTopTaskComponent, addToPrintQueue sets the item's price tag state to PUT_SCAN through updateTaskItem. That puts the item into getItemsForPrint. Only after the update succeeds does it post a SUCCESS snackbar. Its title is the caller's message, or features_task_top__promo_price_tag_added_to_print_queue when no message is given. So any caller that passes no message, probably including the plain print path when no mobile printer is connected, tells the user about a promo tag.

I want to keep promo flows correct. The cleaner fix is to make the default generic and switch it to features_task_top__price_tag_added_to_print_queue. Callers that need promo wording can still pass it explicitly as the message. The alternative is to add a message argument at every non-promo call site, but that leaves a misleading default in place. I still need to check that callers relying on the old default are really promo-specific, and pass the promo text to them. The new string resource has to exist in the module's resources. The KDoc on addToPrintQueue also needs updating.

In TopTaskTest I'll extend the shelf-marking test. After the CHECKED update, I clear sent and wait until isLoading is false. Then I post ProductPrintClick("I-1") and wait for snackbarEffect. The test should pin two things. First, the sent update carries CHECKED, price 12.0 and tag PUT_SCAN. Second, the snackbar title equals the new generic string.